This coroutine start wrapper, ShoppingLoanDocApprovalSubmitOutput, still types its held continuation and its block as carrying setMerchantCity. It also resumes with setMerchantCity.ResultReceiver as the unit value. Neighbouring code is moving to Kotlin's own kotlin.Unit and Unit.INSTANCE. Continuations and lambdas that cross between these classes must agree on one unit type, or the generics and the values passed to resume stop lining up. The class should use kotlin.Unit throughout and behave exactly as before: started lazily, resumed once with unit, and failing through the completion on any throw.

Right now the class keeps a setBonusUsageInd<setMerchantCity> continuation. In createFullyDrawnExecutor it intercepts that continuation through setThreeDFlag.intercepted and resumes it via setTarget.RemoteActionCompatParcelizer with a success result built from setMerchantCity.ResultReceiver. On a throw it resumes the completion (this) with a failure result. The problem is only the unit type. Other classes such as AppCampaignOutput, OfflineModeHandler and ErrorHandlingSink are switching their returns and function types to kotlin.Unit. This class would keep pushing a different unit marker into continuations that others now type against Unit.

The fix is to import kotlin.Unit and change three things: the field type, the constructor's block parameter bound to setBonusUsageInd<? super Unit>, and the local continuation and completion variables. The resumed value becomes Unit.INSTANCE. One alternative is to leave this file on setMerchantCity and bridge at the call sites. I'd rather not, because mixed unit types make the unchecked casts, like the raw (setBonusUsageInd) this, quietly wrong. The interception path, the try/catch, and the super(campaign, false) call stay untouched.

Callers that build this class with a block typed against setMerchantCity need a look, since the wildcard bound changes. Anything that compares the resumed value to setMerchantCity.ResultReceiver also needs a look. A test should pin down three things. The start hook resumes the intercepted continuation exactly once with a success holding Unit.INSTANCE. A throw inside interception or resume reaches the completion as a failure carrying that throwable. Nothing runs before the start hook.